The beacon cloud's stored-sighting entity is named Beacon2. That name says nothing about what it holds, and it reads like a leftover duplicate of a beacon class. Rename it to BeaconSighting everywhere it is used, with no change to storage or behavior.

Today DaoSession registers a BeaconDBDao for Beacon2, and its Javadoc says it holds the Beacon2 DAO. The entity really is a beacon sighting: its serial number, found, update and upload times, battery and sensor readings, and the UUID/major/minor string. Each row is keyed by SN in the Beacon table. The name Beacon2 hides that. Since Beacon2 is a plain class in com.midarel.cloud, renaming the class itself is cleaner than adding an alias or a subclass. The table name stays "Beacon", so existing stored data is unaffected.

The rename has to reach every reference together or the code won't compile. That means the registerDao class key and the Javadoc in DaoSession, the generic parameter and all entity-typed overrides in BeaconDBDao, the constructor call in MidarelManager, and the source file's own name. Any other callers of daoSession lookups keyed on Beacon2.class probably need a check too. A test should insert a sighting through the session, read it back by SN, and confirm every field round-trips unchanged.